The speech dialog talks to the voice recognition client and its config through single-letter method names like a(), c() and a(int). A reader cannot tell what each call does, and overloads of a() are easy to mix up. These calls should go through the client's descriptively named methods instead, keeping the dialog's behaviour the same, so the dialog is readable and safe to maintain.

SpeakDialog currently gets the recognizer with VoiceRecognitionClient.a(applicationContext), then passes two resource strings to recognizer.a(...). createConfig calls config.a three times, with an int (20000), a string ("cmn-Hans-CN") and a boolean (false). release() calls c(), and the stop branch of the click handler calls a(). Only the argument types separate these overloads. I map each to the named API: getInstance, setTokenApis, setProp, setLanguage, enableVoicePower, releaseInstance and speakFinish. The arguments and call order stay exactly as they are, so behaviour should not change. The recognizer is still built from the application context.

I keep the mapping strictly one to one and leave the flow alone. Reshaping it at the same time would make any behaviour change hard to spot. setProp(20000) has an unclear meaning, but it gets the same value as before. The matching named methods need to exist on the client and config classes, and probably other callers get the same cleanup, as AnimUtils does for setDuration and start. Since behaviour does not change, compiling is the main check. Beyond that, a test could confirm that createConfig sets the language and disables voice power.